The helper that resolves a receiver button's icon is named as if it returns a resource id. It actually returns the icon enum, and callers then read the id from that. The misleading name invites misuse, so it should be renamed to match what it returns, with all callers updated.

Right now `ReceiverButtonHelper.getIconResId` returns a `ButtonIcon` from `ButtonIcon.valueOf(receiverButton.getIcon())`. Every caller immediately chains `.getResId()` (or `.resId` from Kotlin), which reads like asking for the resource id twice. The name doesn't match the return type. Someone could assume they already have an int, or add a second "real" resId helper. Renaming the method to `getIcon` fixes that without changing behaviour: it still calls `valueOf`, so an unknown name still throws IllegalArgumentException and a null still throws NullPointerException. I'm keeping that contract and its comment as they are.

The rename has to reach every call site: the widget's `updateWidgetView`, the dashboard adapter, both previews in `ButtonComposer`, and the Kotlin `ButtonViewHolder`. I still need a project-wide search for any other callers. No new tests are needed. Existing icon-resolution tests should just be renamed and keep pinning the same mapping and exceptions.